Picking or capturing a photo whose file cannot be decoded into a bitmap currently passes nothing usable into the save step, and the user gets no message. Such cases should instead show the existing parse-error message and give back an empty result. Separately, large square images are decoded at full size because equal width and height ratios never trigger downsampling. They should be scaled down like any other large image.

Right now the capture path calls createBitmap(imagePath) and hands the result straight to copySaveImage with no check. When decoding fails, createBitmap probably returns null, and the null goes on into the save. I want to decode into a local first. If it is null, I show a long Toast with R.string.parseError and return an empty string. That way a bad file becomes a visible, recoverable failure rather than a broken save. One result of returning early is that the temporary file at imagePath is left in place in that case. Callers that use the returned string also still need a look, to make sure they treat "" as "nothing saved" and not as a path.

In the sampling code, inSampleSize only changes when one ratio is strictly greater than the other. When both ratios are at least 1 and equal, it stays 1, so a square image such as the 1280x1280 case in the comment decodes at full resolution. Changing the else-if to a plain else makes equal ratios use that shared value, and the comment must say so. Tests should cover two things: that 1280x1280 now samples by 2 while 2000x1300 still samples by 3, and that an undecodable file gives "" along with the toast.